The cart purchase business starts its background work for trade confirmation and order creation through worker types whose dollar-sign names are unclear and do not read as ordinary Java classes. They are hard to find, and they make this class awkward to build and maintain. I want both workers to be proper parts of the cart purchase business class. Their behaviour must stay the same: send the current request helper, then post the result to the handler under the matching "purchase received" or "create order received" message code.

Right now the pay path gets the sid from mILogin at call time and builds a CartCreateOrderConnectorHelper into cartCreateHelper. The confirm path builds a CartPurchaseConnectorHelper into cartHelper. Each path then creates a worker, passes it the business instance, wraps it in a SingleTask with priority 1 and starts it. The workers are named CartPurchaseBusiness$CreateOrderThread and CartPurchaseBusiness$CartTradeConfirmThread. That form is unclear to me, and it hides what these workers do from anyone reading this class.

I will declare both workers as static nested classes that implement Runnable. Each keeps a final reference to the business and has a constructor that takes it, so the two call sites only need the plain nested name. I prefer this to anonymous Runnables or non-static inner classes because the constructor keeps the same shape, the dependency on the business object is explicit, and the classes still have names that can show up in logs and stack traces. Each run logs a debug line through TaoLog and calls ApiRequestMgr.getInstance().syncConnect with the relevant helper and null. It then obtains a Message, sets what to PURCHASE_RECEIVED or CREATEORDER_RECEIVED, puts the result in obj and sends it through business.handler. For that I need imports for Message, ApiRequestMgr and TaoLog.

Some behaviour needs care. The helper field is read from the business when run begins, not when the worker is constructed. If a second confirm or pay call replaces the helper before the first worker runs, the first worker sends the newer helper. The syncConnect result is posted without any check, so the handler may receive null or an error object and has to cope with it. Both workers log the same "TradeConfirmThread::startConfirmThread" text, so the log alone does not tell the two apart. I am carrying that text over as it is, not fixing it here.

Beyond this class, the standalone dollar-named worker types probably need removing so there are no duplicate definitions. Any other code that refers to them by those names still needs a look. The nested classes read cartHelper, cartCreateHelper, handler and the two message constants directly, so those have to stay reachable from inside the class. Being members of the same class should cover that, but I will confirm their declarations.

A test should stub the request manager and a handler. It should check that the confirm path posts one message with what equal to PURCHASE_RECEIVED and obj equal to the stubbed result, and that the pay path posts CREATEORDER_RECEIVED. It should also check that the helper passed to syncConnect is the one held by the business when the task runs, and that a null result is still delivered as-is.